On the RC group list, a user can tick several groups to act on them together. If one of the ticked groups sits in a sub-zone, for example "Meeting room" inside the "Meeting area" sub-zone, a pull to refresh drops its tick. Groups in top-level zones keep theirs. After a refresh, the list should show exactly the groups the user had ticked, whatever depth their zone is at. Otherwise a later bulk action, such as power, can silently leave out a group the user chose. A test should cover the refresh with a sub-zone group ticked.

The selection is restored in RCGroupListActivity after the list reloads. When selectedRCGroupList is non-empty and localZoneList is present, the code builds a map keyed by rc id, compared as strings, from the RC groups of each zone. It uses that map to rebuild selectedRcGroupList. The loop only walks localZoneList itself, so it sees top-level zones only. Groups that live in a zone's getSubZone() never reach the map. When the re-ticking runs against the map, those groups come back unticked. showListData does reach sub-zones, so the screen lists groups that the selection logic cannot find.

One option is a recursive helper that descends into sub-zones. I'd rather keep it local. I'll copy localZoneList into a working list and iterate it by index, appending each zone's sub-zones to the end as I go. That covers any depth without recursion, and the rest of the loop body stays as it is. The copy matters: appending to localZoneList directly would change the data the screen uses. A zone with a null sub-zone list adds no zones, and one with a null group list is skipped, as the loop already does. I'm assuming the zone tree has no cycles. If it did, the growing list would never end, so that is worth a quick check of how sub-zones are built.

The test goes in the ZoningAndOperationJobsTest flow that already ticks "Lobby (2)" and "Meeting room (1)". "Meeting room" belongs to the sub-zone "Meeting area", so that flow exercises the failing case. Triggering a refresh in Robolectric is awkward. SwipeRefreshLayout calls its listener only once the spinner animation settles, and Robolectric draws nothing. So the test sets refreshing and calls the layout's private mListener through reflection, just as the layout would. Right after that it checks that progress_bar is visible, which shows the reload really began.

Then the test waits until progress_bar is GONE, with a 10000 ms limit. At that point it checks that both rows' check_box views are still checked. A failure should print describe(list) so the row state is visible. The existing power dialog checks after the refresh now run against the restored selection, so they also guard against the sub-zone group going missing.